The tests for the "mine" screens (personal centre, account management, user info, settings, about) are flaky when they run together in one JVM. Each test logs user 1 in and then at once talks to a fresh fake backend. The token from an earlier test's login is still held statically, so the login step can seem finished before this test's login has really landed. A request can then go out with a stale token that the new backend doesn't know. Every test should begin with a login that its own backend recognises, whatever ran before it.

Today each test in MineMoreTest calls app.logIn("13800000001") and, except settingsClearTheCacheAndOfferThePublishedRelease, goes straight on to launching an activity. openAccount does the same. Judging from the doc comment I'm about to write, the driver's logIn waits until a login looks complete. That wait can't tell the current login from an earlier one, because LoginUtils.token is static and survives from the previous test in the same JVM. So when logIn returns, LoginUtils.token may still hold a token that only the previous test's backend issued. The first request the activity sends, say for the user's gender or the personal centre data, then carries a token that app.server.store() doesn't know. That probably fails in a way that depends on timing.

MineTest already has a guard for this, but only in placeOrder: a waitFor that polls until app.server.store().userIdForToken(LoginUtils.token) is non-null. It covers the tests that place orders and nothing else. That condition is the one I need everywhere. It turns true only once the static token belongs to this backend, and that is exactly what "this test is logged in" means.

I could change AppDriver.logIn to do this wait itself. That would fix every caller at once, but AppDriver is shared, and I'd need to check what other callers expect from it before changing its contract. The narrower step is a private static logIn(AppDriver) helper in each test class. It calls app.logIn("13800000001") and then waits for "this login's token" with the userIdForToken check. Every place that logged user 1 in now goes through this helper, including openAccount. The duplicated helper is a small cost, and the doc comment says why the extra wait exists, so nobody deletes it as redundant.

In MineTest the same helper goes in, and the wait comes out of placeOrder. Its callers, such as thePersonalCentreCountsTheUnpaidOrdersAndTheCoupons, now log in through the helper first, so the token is already checked before any order is placed. MineTest also gains an import of ShadowToast, for use later in that file. I still need to confirm that every test calling placeOrder goes through the new logIn. Otherwise it would lose the guard it has today.

Edge cases. If a stale token happens to be valid in the new store too, for instance because the fake backend hands out tokens deterministically, the wait passes at once. That would still be fine, since the token then works against this backend. If the login never completes, waitFor will probably fail with the label "this login's token", which points at the login step instead of a later UI assertion. loggingOutInTheSettingsClearsTheLogin starts with the helper as well, so its logout acts on a token this backend actually recognises.

The tests themselves pin the behaviour down. Run in any order and in one JVM, each should see its own backend recognise the token before the first screen asks for data. The gender wheel test, the avatar tests, the settings version check and the about page should then pass whether they run alone or after another login test. No assertions change. Only the point at which login counts as done moves.